The registration routine in AesSivRegistration contains leftover statements that do nothing. It reads a class constant, builds an unmodifiable view of the map and throws it away, and reads a proto field number into an unused variable. They clutter the code, pull in unneeded imports, and mislead readers. Remove them without changing registration behaviour.

The registration method builds a HashMap keyed by primitive class and puts the factory into it. It then runs three statements with no effect. It assigns DeterministicAead.class to a local firstPrimitiveClass that nothing reads. It calls Collections.unmodifiableMap(map) and discards the result, so the map stays mutable anyway. It reads RegistryConfig.CONFIG_NAME_FIELD_NUMBER into a local i that is never used. After that, the try block registers AesSivKeyManager and AesSivCipherManager with Registry. I'm deleting all three statements and the imports that only they needed, java.util.Collections and the RegistryConfig proto.

DeterministicAead is still imported. It probably has other uses in the file, so I'll check before touching it. I'm not wrapping the map in an unmodifiable view for real. That would change behaviour, and the comment says a second factory for the same class is rejected, which relies on what the map holds. Existing registration tests should pass unchanged, and the file has to compile without the removed imports.